Coroutine launches from Java code call Kotlin's default-argument helper with a bare bitmask and nulls, which is hard to read and easy to get wrong. The launches should state their context and start mode explicitly, without changing how any coroutine runs.

Today `ProfileActivity` starts `UpdateStorageCloudCoroutine` through `BuildersKt.launch$default`, passing null for the context and start mode plus a mask of 3 and a trailing null. The mask marks both of those parameters as "use the default". Nothing at the call site tells a reader which defaults apply, and the nulls look like real arguments. The sign-in guest launch in `AuthResultCallbacks` has the same shape, and other call sites probably do too, so they all need the same treatment.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask of 3 selects. The scope stays the same, `Dispatchers.getMain()` here and `Dispatchers.getIO()` for the sign-in path, and so does the block, so scheduling should be identical. I'm keeping this change narrowly mechanical. The unused `dispatcher` local, whose purpose is unclear, and the lifetime concern in the comment are outside this change. A test should confirm that each coroutine still starts on its scope's dispatcher. It should also confirm that in the sign-in path `handleSignedInUser` still runs right after the launch, without waiting for it.